The single-result page breaks in two ways. The native ad's loader never gets an activity, even when it is not application-scoped. The Douyin and Kuaishou recommendation cards rely on install checks that are leaving the old video cache cleaner. Both need to keep working.

Today, in JSSingleResultActivity, the native loader only gets a size before it loads. A loader whose scope is not the application probably needs a host activity to render into. So when isApplicationScope() is false I pass this activity, and an application-scoped loader stays as it is. The recommendation switch calls app.dialog.VideoCacheCleaner.isDouyinInstalled() and isKuaishouInstalled(). Those helpers, with their package lists, are being taken off VideoCacheCleaner, so the calls would no longer compile. I point them at VideoCleaner instead, which is probably where the checks now live. That still needs a look, along with whether the package names match the old ones.

With this change the DOU_YIN case requires both isDouyinInstalled() and isKuaishouInstalled(), not Douyin alone. I should confirm that is the intended rule before keeping it. KUAI_SHOU still checks only Kuaishou, and both cases still report that they need WeChat. Tests should pin down three things. First, the activity is handed only to loaders that are not application-scoped. Second, a user with only Douyin installed gets the DOU_YIN recommendation exactly as the chosen rule says. Third, the KUAI_SHOU result depends only on Kuaishou being installed.